In the add-person registration screen, the click handler holds the name and card-ID fields in variables called eName1 and eName2. The second one has nothing to do with a name. It is the identity-confirmation field whose value is sent as mr_card_id. Anyone reading the JSON assembly has to look up which "name" goes where, and it is easy to send the wrong field. Both variables should be named for what they hold, and the registration's behaviour, validation messages and payload should stay exactly as they are.

Right now the handler looks up EditTextName1 and EditTextName2 into eName1 and eName2, and the Thai comments beside them say one is the full name and the other is identity confirmation. The empty check and the requestFocus both use eName1. When the request is built, eName1 goes into mr_name and eName2 goes into mr_card_id, each wrapped in JSONObject.quote. The numbered names hide that second mapping. A reader who sees eName2 feeding mr_card_id might take it for a mistake, or "fix" it in a way that breaks registration. This is the same kind of cleanup happening in other screens, such as status_ becoming inThailand and resId becoming bitmaps, so I am keeping to local naming only.

I am renaming the variables to eName and eCardId. I am not renaming the layout ids EditTextName1 and EditTextName2. Those ids live in the layout XML and possibly elsewhere, and changing them would widen a pure readability fix into resource edits that carry risk. The comments already explain what each field is, so the new variable names simply match them. eTel, eEmail and eCodeJoin already say what they hold and stay untouched.

I have to update every use so nothing refers to the old names: the declaration, the isEmpty check, requestFocus and both quote calls. The compiler will flag any I miss. Nothing outside this method uses these locals. A test, if one is written, should check that submitting the form still produces mr_name from the first field and mr_card_id from the second. It should also check that an empty name still shows the same Toast and moves focus to the name field.